The server-address lookup and the record-store helpers in ServerConnector leak resources whenever something goes wrong. If reading or writing a stored record fails partway, the record store is left open. The HTTP connection and its input stream are never closed, even after a successful fetch. The "connection failed" message can appear when the address has already been loaded. Class initialisation can also run twice if two threads arrive at the same moment. On handsets with few handles this piles up and breaks later loads. Everything opened should be released on every path, and the failure message and one-time initialisation should behave correctly.

Right now the record-reading helper opens the "vt"-prefixed store, calls getRecord(1) and only then calls closeRecordStore. If record 1 is missing or the read throws, control jumps straight to the catch that returns null, and the store stays open. The save path inside the address fetch has the same shape: setRecord or addRecord can throw before closeRecordStore is reached. The fetch itself opens an HttpConnection and an InputStream and never closes either. The code only reads the body, probably stores it and returns.

I'll wrap each store use in try/finally so closeRecordStore always runs. The existing outer catch blocks stay as they are, so callers still get null, or a swallowed error, exactly as before. For the network part, I'll hoist httpconnection and jarInputStream out of the try as nulls. A finally then closes the stream first and the connection second, each only if it was opened, and an IOException thrown while closing is ignored. I'm not switching to a helper or a wrapper class. The same try/finally shape is being applied to the matching record helpers elsewhere, and keeping one idiom across them is clearer.

Closing the connection in finally has a knock-on effect on the failure message. GameScreen.showMessage currently sits outside the if(!connected) block, so a call made when connected is already true falls through and tells the user the connection failed. I'll move the message inside the block, after the try/catch/finally. That way it fires only when a fetch was actually attempted and didn't return early. The success path probably still returns from inside the try, and the finally runs before that return, so the resources are released either way.

The init guard has a race. The wait on lock happens inside synchronized(lock), but the checks of state for 2 and 3, the assignment state = 1 and the capture of initThread all run after the lock is released. Two threads can both see an idle state and both go on to initialise. Moving those checks and assignments inside the synchronized block makes the check-then-claim atomic. The later state == 3 handling, which already takes the lock itself, stays where it is.

Tests should cover four things. A read of a store with no record 1 must return null and leave the store closed, so reopening and deleting it works. A save that throws must still close the store. Calling the fetch with connected already true must show no message. Two threads entering init at once must run the initialisation only once, with the second thread waiting and then returning.